Some comments in TranslatedStringDaoImpl name methods that do not exist, such as f, c() and A(). A reader cannot match the explanation to the calls made on the statement and the database. The comments should use the real method names so the transaction behaviour they describe can be checked against the code.

In clearAll, the statement is acquired from deleteAllStatement before the try. A comment says it is handed back "through f in finally", but no f appears in the calls made here. The intent is probably the release of the statement. In the insert method, the comment says all entities go through one insertionAdapter call "between c() and A()". The calls that actually frame it are database.beginTransaction() and setTransactionSuccessful(). Readers trying to check the claim that one throwing entity skips the success call for the whole batch have to guess what these letters refer to.

I am only changing the comments and leaving the code as it is, because the behaviour they describe matches the code: insert(translatedStrings) is one call, and setTransactionSuccessful() follows it inside the try. I'll keep what each comment claims and only swap in the real names. PostEventDaoImpl has the same kind of stray names (g(), A()) and gets the same wording fix. No behaviour changes, so no new test is needed.